When a request to the local SQLite HTTP server is refused, for example because the password is wrong or it is rejected before it runs, the shared debug state still records that request's ID. This overwrites the ID of a request that is actually in progress, so debugging output and lifecycle tracking point at the wrong request. Only requests that actually start should change the recorded current request.

Right now the handler writes `debugState.requestId = requestId` as soon as it unpacks the prepared request. That happens before `isAuthorized` runs and before the other early-return checks. A request that gets `UNAUTHORIZED`, or is turned away by a later guard, still overwrites the shared field. If another request is mid-flight, its lifecycle record ends up with a stranger's ID. I'm moving the assignment so it sits right before `trackRequestLifecycleStart(requestId, debugState.path)`. That way the ID is set on exactly the path where a lifecycle actually begins. I'm keeping one assignment at that point rather than restoring the old ID on every error branch, because it is simpler and can't miss a branch.

`debugState.path` is still read at that same point, so I'll probably need to check where it gets set and whether it has the same problem. A test should send an unauthorized request while another request is running, and check that the in-flight request's ID in the debug state stays the same.